The menu-loading code in MainActivity stores the menu page address in a variable called isAndroid44. That name reads like a true/false check, but the variable actually holds a URL, which misleads anyone reading the code. The variable should be named for what it holds. The menu behaviour must not change.

In MainActivity's popup menu handler, the version check strips dots from Build.VERSION.RELEASE and tests whether the result starts with "44". It then sets a String, isAndroid44, to one of two menu.aspx URLs: the flagged one with isandroid44=1, or the plain one. Later, inside the popup setup, that variable goes to popupWebview.loadUrl. The name suggests a boolean, so a reader could expect a flag check rather than a URL. I'll rename it to menuUrl.

This is purely a rename. The condition, both URL strings and the loadUrl call keep their behaviour, so a plain rename is enough. I won't turn it into a boolean plus a separate URL. The other menu screen declares a variable with the same name and sets it by the same version check, so I'll rename it there too, along with its Log.e line, to keep the two consistent. There's nothing new to test. A quick check that the popup still loads the right URL on 4.4 and on other versions covers it.